The portrait-data test that loads the bundled JSON pins down a lot of incidental content: how many backgrounds, colours and stickers there are, their names, ids, source, asset URL and decoration bitmap. It fails whenever the bundled catalogue is edited, even when nothing is broken. The test should check only what matters here: the first bundled background is free and the one after it waits for a video.

Right now the test marks the portrait request as just made and calls loadPortraitData. It then asserts three background items, the name and resId "BG 1", an ASSET source, a non-null decoration bitmap, a NETWORK third item with a fixed URL, two colour items starting with "sunset", and two sticker items keyed from the "CAT" icon. Only the lock types at positions 0 and 1 describe behaviour. Everything else mirrors the current asset files. So any change to the bundled catalogue breaks the test without any change in the code. The related catalogue tests are being cut back to their lock assertions and a ribbon group order check in the same way.

I am keeping the test, not deleting it, and renaming it to say what it checks. The Prefs timestamp stays, so loading still comes from the bundled data rather than a network refresh. I am asserting LOCK_NONE on item 0 and LOCK_WATCHADVIDEO on item 1 and dropping the size check. If the list ever has fewer than two items, get(1) fails anyway, which is a sensible failure. The ItemSource and BgItem imports may become unused, so they probably need tidying.